The home menu composables (MenuItem and HomeMenu) refer to their colors, drawables and strings by raw integer IDs such as 2131099705 and 2131231148 rather than through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shift makes the menu show the wrong icon, label or color, or crash, with no compile-time warning. The menu should reference every resource symbolically so that it stays correct across builds and can be read and reviewed. This is part of the same cleanup in other screens, and its visual behavior should not change.

Right now MenuItem passes a literal integer to colorResource for its label color and another to painterResource for the red-dot badge. HomeMenu hands each entry literal integers for iconRes and titleRes: gift box, lucky draw, shop, task and upgrade. The advanced entry also draws its image from a literal painter ID. Those values are only correct for the particular build they were copied from. Nothing in the code says which resource each one means, so a reviewer cannot check whether the gift box really gets the gift box icon. Adding any new drawable or string can silently renumber them.

My fix is to import com.selnonex.pocketfood.R and swap each literal for a named reference: R.color.home_menu_label, R.drawable.badge_red_dot, the home_menu_* drawables and strings for the five items, and R.drawable.home_menu_advanced. I'm keeping the call sites exactly as they are and only replacing the arguments. The badge conditions stay untouched: giftAvailable, todayNum < maxCount, the dailyRedDot || achievementRedDot check, and the advancedStatus() != -1 gate. Introducing a lookup table or a resource-ID mapping helper would only move the magic numbers somewhere else. The R class is what the compiler actually checks. The other screens in this cleanup, the food list, merge dialogs and loading spinner, are getting the same treatment, so this keeps them consistent.

The subtle risk is the mapping itself. Each named resource has to be the asset the old number pointed to, so I need to confirm that the resource XML and drawable files declare these names. If they don't, the build fails, which is at least loud. A wrong-but-existing name would compile and quietly show the wrong thing, so I'll check each pairing by position. The surrounding comments help here: the lucky-draw entry is the one with the draw-count badge, shop is the one that never shows a badge, and task is the one with the OR condition. Anything else in the project that still uses raw IDs should probably get a look too.

For testing, a Compose UI test of HomeMenu should pin the five titles to their expected strings, in order. It should also check that each badge appears under its own condition: the lucky-draw badge at todayNum 2 with maxCount 3 and not when they are equal, the task badge when either flag is set, and the shop item never badged. It should also confirm that the advanced image is absent when the status is -1. A screenshot comparison against the current rendering would catch any swapped icon.